The media tests each work out for themselves where a received file lands on disk. MediaFileTest reads small.bin straight from MediaFileUtils.filesDir. The voice, video, image and drawing tests instead step up to that folder's parent and then into Audio, Video, Picture or Drawing. These path rules are spread across the tests and drift apart easily. Each test should find its saved file in one consistent way, naming only the folder and the file name.

Today MediaFileTest checks the inline small file against new File(MediaFileUtils.filesDir, "small.bin"). The sibling tests build paths like getParentFile() of filesDir plus "Video/clip.mp4". So every test carries its own copy of the storage layout and imports MediaFileUtils only for that. I want all of them to ask one place. I'm putting a saved(folder, name) helper on MediaHarness, and this test calls it with "Files" and "small.bin". That means the helper probably resolves folder names against the parent of filesDir, and "Files" has to map to filesDir itself. I still need to check that mapping when I write it, or this test will start reading from the wrong place.

With the helper in place, the MediaFileUtils import here goes away. I'm also collapsing the separate Assert imports into a wildcard, as the other media tests are doing. The assertions themselves stay as they are: the inline bytes match, the saved file's bytes match, and the fileSaved label reads "small.bin". The large-file part of the test keeps its current logic.